The auto-scrolling pager's field holding the number of pages is named pageIndex, which reads as the current position and invites misuse. The field should be named for what it holds, the page count, so that the auto-scroll logic and its comments read correctly and future edits don't confuse count with index.

AutoScrollTask.run returns early when the pager is detached or when pager.pageIndex is 0 or 1. Otherwise it increments getCurrentItem() and wraps to item 0 without animation once the result exceeds pageIndex - 1, or animates to the next item. Every use treats pageIndex as the total number of pages, never as a position. The name and the comment ("when pageIndex is 0 or 1") suggest otherwise. The behaviour is correct, but the name makes the bounds check look like an off-by-one bug. Someone could also end up storing the current item there.

I'm renaming the field in MyViewPager to pageCount and updating all three reads and the comment in run(). The logic stays the same. Any other place that assigns pageIndex, probably where the adapter or page data is set, has to be updated too, or the build breaks. A test should confirm that zero or one pages never scroll, and that with N pages the last item wraps to 0 without animation.